After a device reboot, the BootReceiver still calls the old reminder scheduler workers, GeneralRemindersSchedulerWorker and HabitReminderSchedulerWorker. The reminders code now lives in the reminders package. Rebooting should schedule the habit reminders again through the current workers, so users keep getting reminders after a restart.

Right now BootReceiver logs ACTION_BOOT_COMPLETED and then calls the static schedule(context) helpers on GeneralRemindersSchedulerWorker and HabitReminderSchedulerWorker from the old reminder.worker package. The reminder workers are probably moving to the reminders.habit and reminders.habits packages as HabitRemindersSchedulerWorker and HabitsRemindersSchedulerWorker. I am not sure those classes have a schedule helper. GeneralAlarmReceiver is moving the same way: it now builds a OneTimeWorkRequest and calls WorkManager.getInstance(context).enqueue directly. I am following that pattern here instead of adding new companion helpers.

I enqueue both requests in one call with a list. A plain enqueue of a list adds independent requests, not a chain, so one worker failing does not block the other. That matches the old behaviour of two separate schedule calls. The general scheduler maps to the plural "habits" worker and the per-habit scheduler maps to the singular one. A test should check that a boot broadcast enqueues exactly these two worker classes. It should also check that any other action returns early without enqueuing anything.